On the exercise chooser screen, the list jumps back to the top each time the exercise data refreshes, for example when the next page of exercises loads. Users lose their place while scrolling. The list should update in place and keep the current scroll position.

Right now the fragment collects viewModel.filteredExercises and builds a fresh ChooseExerciseAdapter for every emission, assigning it to list.adapter. Swapping the adapter makes the RecyclerView discard its layout state, so every new page or filter result resets the scroll to the top. The better approach is to create a single adapter once in the view setup, starting from an empty list with the same documentUrlHelper, viewLifecycleOwner.lifecycleScope, federalLogoRes and fragment callback. The collector then only pushes new items into it through updateDataset. I still need to confirm that updateDataset diffs the new list rather than calling notifyDataSetChanged. It takes a mutable list, so I'll pass items.toMutableList().

Keeping the existing adapter is simpler than saving and restoring the layout manager state by hand. Because the callback reference now sits outside the coroutine, plain this is enough. A test should load a second page while scrolled partway down and check that the first visible item stays the same. It should also check that a filter change still shows the right items.